The following-you notification screen looks up all of its views through an unusual `R.id_2` holder instead of the standard `R.id` class. The same is true across the project: the notification adapter, forgot-password screen, media gallery and generated view bindings. These references do not line up with the resource ids the build produces, so the screens cannot be compiled or wired to their layouts. I want every view lookup and click-dispatch comparison to use the normal resource id class, so the app builds and each screen finds its views as before.

In `onCreateView`, the fragment inflates `fragment_following_you` and fetches six views through `R.id_2`: the feed recycler, the no-data layout, the progress bar, the empty-state text and image, and the swipe refresh layout. Later, the item click handler switches on `foregroundView.getId()` against `R.id_2.ll_celllick`, `R.id_2.tvPost` and `R.id_2.ll_imageclick`. It is unclear why the ids sit under `id_2`. The layout is referenced through the usual `R.layout`, so the view ids probably live in the usual `R.id` class. That makes `R.id_2` the likely reason these lookups don't resolve.

The fix is mechanical: point every one of these references at `R.id` and keep the same identifier names. I don't want to add an alias class or a second holder that forwards `id_2` to `id`. That would keep an unclear name alive and spread the mismatch further. The same rename has to go into `YouNotificationAdapter`'s view holders, `ForgotActivity`, `MediaGalleryActivity`, `EditNewsActivity_ViewBinding` and the other files that use this pattern. Doing it project-wide in one pass matters. A single leftover `R.id_2` keeps the build broken, so I'll search the whole tree for the token afterwards.

The switch is the edge case worth a second thought. Java `case` labels need compile-time constants. The labels keep working only if the `R.id` fields are final in this module, which is the norm for an application module. If this code ever moved into a library module, the switch would need to become an if/else chain. That needs a look, but I'm not changing it now. The click semantics stay exactly as they are. The cell body and `tvPost` share the notification-type branch, where every case returns and so nothing falls into the profile branch. `ll_imageclick` still logs the profile visit and opens `UserProfileActivity`. The ids the adapter attaches its click targets to must match the ids the fragment compares against. Both now name `ll_celllick`, `tvPost` and `ll_imageclick` under `R.id`.

The first check is that the project compiles with no `id_2` references left. Beyond that, a test should inflate the fragment and assert that each looked-up view is non-null. It should also check that a tap on the image container reaches the profile-opening path, while a tap on the cell or post text goes to the notification-type dispatch.